The icon classes no longer build against the current path-builder API. The MoreAndroidIcon class, the vertical three-dot "more" icon in 16- and 24-unit sizes, has every arc call missing the rotation argument. It also reads the path's node list through a field that the builder no longer exposes that way. Other icon classes, such as AddToQueueIcon, GamesConsoleIcon and TrendingItem, have the same problem. I want these icons to compile against the builder's present signatures and to render exactly the same shapes as before. The dot positions, sizes and arc flags must not change.

Right now MoreAndroidIcon draws three dots in each size. Each dot is a pair of half-arcs of radius 1.5 that go out 3 units and come back. In the small icon the arcs run vertically, with a delta of 0 and ±3. In the large icon they run horizontally, ±3 and 0. Between dots the pen moves with moveToRelative or moveTo. Every call passes two radii, then two booleans, then the endpoint deltas. The finished node list is then handed to VectorIconBuilder.addPath as path.nodes.

The builder's arcToRelative now expects an extra float, the x-axis rotation, between the radii and the large-arc flag, which is the usual SVG arc parameter order. The node list is reached through getNodes() rather than a field. The old calls don't line up with that, so the file probably doesn't compile any more. The same mismatch shows up across the other icon classes. In AddToQueueIcon, the relative-prefixed names such as relativeArcTo, relativeCubicTo and relativeVerticalLineTo also become the ...ToRelative forms, and cubicTo becomes curveTo.

The fix here is mechanical. I insert 0.0f as the rotation in each of the twelve arc calls and keep the radii, both flags and the endpoints exactly as they are. I also switch path.nodes to path.getNodes(). I could add a small adapter that accepts the old argument order, but that would hide the mismatch and leave two conventions side by side. Matching the builder directly is clearer, and it is what the sibling icons are doing. A rotation of 0 is correct for these arcs, because rx equals ry, so rotation has no visible effect anyway.

Order matters here. The rotation has to go before the booleans and not after them, because a boolean left in a float slot would fail to compile. I have to check each call carefully: the large-arc and sweep flags (true,true / false,true in the small icon, true,false / false,false in the large one) must stay in their original order. The remaining addPath arguments, 1.0F, 2, 1.0F, stay untouched. So do the cache assignments to SmallIconCache.moreAndroid16 and LargeIconCache.moreAndroid24. Other icon files that still use the old forms need the same treatment. I'll search the project for leftover arc calls with only six arguments and for remaining uses of .nodes.

A test should build both sizes and compare the resulting path nodes against expected arc nodes. It should confirm rotation 0, the original flag values, and endpoints that bring each dot back to its start point. Ideally it also renders both icons and compares them to reference images, so any swapped flag shows up as a visual difference.